The document builder leaks open streams. When the Word extractor fails with an IOException, its input stream is never closed. When a page's text cannot be read or parsed, the reader for it stays open too. Indexing also crashes with a NullPointerException whenever no resource reader is available for a resource. That case should simply be treated as having no URL.

Separately, descendant counts in node numbering come out one too low for a child that was already numbered through another parent. Its total should count the child itself, the same as a child reached for the first time.

In the Word branch, `word.extractText(in)` sits in a try that only catches IOException and prints it, so `in` is never closed on either path. In `getPageText`, the reader is declared inside the try and `in.close()` is called only after a successful parse. A failing parse returns null with the connection's stream still open. I move the declaration out and close in a finally guarded by a null check, since opening the connection itself can throw before `in` is assigned. The close's own IOException is swallowed so it cannot hide the real error or change the null return. The Word branch gets the same finally. Try-with-resources would also work, but the surrounding style suggests older Java, so I keep explicit finally blocks.

Both places that call `getResourceReader(ri, true)` then dereference `rr` immediately. Each already has a branch for `url == null`, so mapping a null `rr` to a null url reuses that existing handling rather than adding a second error path. What the `url == null` branch then does for these resources still needs a look.

In `numberNodes`, the comment says a child with 2 descendants should add 3. A fresh child's recursive result probably already includes the child itself. The revisit branch uses `p.distFromLeaves` alone, which probably counts only descendants, so I add one. A test should number a small DAG where one node has two parents. It should check that both parents get the same contribution from that shared child, and that it matches the comment's rule. Other tests should confirm that `getPageText` returns null and closes the stream when parsing fails, and that a resource with no reader takes the no-URL path instead of throwing.